The disk usage analyzer's stop request doesn't interrupt a search once the file tree walk has started. The walk reads the entire location before returning, so on a large drive, pressing Stop still means waiting for every entry to be visited. Stopping should end the walk promptly and leave out the entries it hasn't reached yet, instead of finishing the whole scan.

Right now the JcFileTree constructor takes only a location and runs a SimpleFileVisitor over it. Its preVisitDirectory pushes a node and a fresh child list, and visitFile adds a node. Both always return CONTINUE, so nothing outside can cut the walk short. I'll have the constructor take a BooleanSupplier and check it at the top of both callbacks. When it reports true, the callback returns SKIP_SIBLINGS and neither pushes nor adds anything. That keeps the tree library free of any dependency on the analyzer class. Returning TERMINATE would end the walk in one step, but it probably bypasses postVisitDirectory for the directories still open. SKIP_SIBLINGS lets each open directory still get its postVisitDirectory, so the dirs/childLists stacks probably unwind and attach the partial children. That is worth confirming in the unchanged part of the visitor.

NioFileTree has to pass the supplier through. Its caller, probably NIOSearch, needs the analyzer so it can hand over something like isStopRequested. The root is a special case. If the supplier is false for the root and true from then on, the test expects a root with zero children, so the root itself must still be built. Other paths, such as the hashing loop, should honour stop as well.